On the search results screen, tapping plus on an item already in the cart sends only the difference to the server. The server treats that figure as the new total, so going from 3 to 4 sets the cart to 1. Plus should raise the user's real cart count by one, as it does on the category and goods pages.

Today `CartCountHelper.increaseCount` fills `goods_count` with `toCount - fromCount`, and its comment says so: 3 to 4 sends 1. The add endpoint probably stores that value as the line's total. The other pages send the new total, so the helper's difference only goes wrong where it is used. A row at 3 would end up at 1 in the cart, or get out of step with it. The fix is to send `toCount`, matching what the category and goods pages send, and to update the comment. I could change the server's meaning or add a delta mode instead, but the other callers already rely on total semantics, so the helper should follow them. I still need to check that every other caller of `increaseCount` expects a total.

The existing search test only checks minus. I'll extend it: seed the cart with 3 of item 103, click `iv_less`, then click `iv_plus`, and after each step check both the row's `tv_num` and `ShopFixtures.cartUnits`. The wait now waits for the row text to change, then asserts the server count, which gives 2 and then 3. That pins down that plus does a real increment, not a reset to 1.